The search screen identifies its tabs by bare numbers: 0 for tafsir, 1 for translation, 2 for Quran. These appear in the fragments, the adapter, the saved-tab preference and the page text state. Readers must remember what each number means, and the numbers can easily drift out of sync. The tabs and text states should be referred to by meaningful names.

Right now SearchFragmentQuran builds its SearchActivityAdapter with a literal 2. Tafsir passes 0 and Tarjome passes 1, and comments in those two fragments explain the numbers by pointing at each other. The adapter checks activeTab==2 to choose the Quran font, the text size, words2Text display text and the tashkiel/iler position mapping. It checks 0 and 1 to set G.TextState to 1 or 2. SearchActivity and G also use 2 and 0 as the default tab in preferences, and G.TextState starts at 2. The meaning lives only in comments.

I'll add named constants in G: ACTIVE_TAB_TAFSIR, ACTIVE_TAB_TARJOME and ACTIVE_TAB_QURAN, plus SHOW_TAFSIR and SHOW_TARJOME for TextState. Then I'll use them at every call site. An enum would be cleaner, but the values are stored as ints in SharedPreferences. They probably also match ViewPager indices, so int constants with the old values keep stored preferences valid. Other code that reads "SearchActiveTab" or TextState still needs a look. A test should confirm that the Quran tab still gets the Quran font and position mapping, and that tapping a tafsir or translation result still sets TextState as before.